The lookup in DownloadManager that finds an existing download by URL is hard to read. It declares variables, sets them to null, then assigns them on the next line, and it uses vague names like url1 and siteType2. Make it clearer without changing which item it returns.

The loop goes through taskList. For each item whose downUrl and the incoming url are both non-null, it gets a site type for each URL with UrlUtil.getSiteTypeAlt and normalizes both URLs with UrlUtil.cleanUrl. It returns the first item whose cleaned URLs are non-null and equal. The logic is fine. The noise comes from the null-then-assign declarations and names that don't say which URL each value belongs to. I'll declare each value where it is computed and name them urlSiteType/urlKey and itemSiteType/itemKey, so it's clear that one pair comes from the argument and the other from the item.

I'm keeping the call order, the null checks, and the equals comparison exactly as they are. I'm also leaving alone the fact that the incoming url's key is recomputed on every iteration. Hoisting it out of the loop is a separate change. Nothing outside this method needs to change. A test should confirm the behavior is the same: the same item comes back for matching URLs, and none comes back when cleanUrl yields null.